On the sign-up screen, if I tick the terms checkbox first and then fill in my name, email and password, the Sign Up button can stay disabled. It should become enabled once everything is filled in, whatever order I do things in.

The sign-up test in AccountJobsTest types every field and ticks chkTerms last, and only then taps btnSignUp. That order probably hides the bug. My guess is that FragmentSignUp re-checks whether btnSignUp should be enabled only when the checkbox changes, so typing into nameFirst, nameLast, userEmail, userPassword or userPasswordConfirm afterwards never triggers that check. A user who ticks the box first gets stuck. I still need to confirm this in the fragment. The fix is to run the same enablement check whenever any of those fields changes, not only on the checkbox toggle. I want one shared check called from both places, so the two can't disagree, rather than a second copy of the rule.

For the test, I move the chkTerms tap to the start, before any typing. After the last field I assert that btnSignUp is enabled, and only then tap it and expect FragmentCurrencies. Without that assert, tapping a disabled button would only show up later as a confusing failure to reach the next screen. Clearing a field after the button turns on should disable it again. That belongs to the same check, but this test doesn't cover it.